The menu presenter callback is currently an opaque interface, `l.y_2`, with one-letter methods `k` and `b`. That makes the submenu-open and menu-close hooks hard to read, and it hides that this is the standard `MenuPresenter.Callback` contract. HolderWrapper, MediaHelper and anything else that takes part in menu open/close handling should use that interface and its `onOpenSubMenu` / `onCloseMenu` names, with no change in behaviour.

HolderWrapper implements `y_2` next to `MenuBuilder.Callback`. Its `k(MenuBuilder)` casts `target` to `g.w_2`, forwards to the window callback if one exists, and still returns true when there is none. Its `b(MenuBuilder, boolean)` calls `q(root)` on the same target. These are the submenu-open and close-menu callbacks under unclear names. MediaHelper does the same, and `ActionPresenter.callback` is typed as `y_2` and called through `k`/`b`. I'm swapping `y_2` for `MenuPresenter.Callback` and renaming the overrides, rather than adding a named adapter on top of `y_2`. An adapter would keep two parallel interfaces, and callers like ActionPresenter would still deal in the unclear type.

This only works if every implementer and caller moves together. Whatever declares `ActionPresenter.callback`, other `y_2` implementers, and every call site of `k`/`b` on that type must switch. I probably also need to retire `y_2` itself, and that still needs a look across the project. Each method body stays as it is. HolderWrapper's null-callback path still returns true, and MediaHelper's kind-23 split and root-menu check are untouched. One risk: a leftover method named `k` or `b` on some class may now be a plain method and no longer an override, so `@Override` annotations should catch those at compile time. A test should check that opening a submenu still reaches the window callback, and that closing a menu still calls `q` on the target.